The liquify clip brush, which adds to or subtracts from the mesh controller's clip path with finger strokes, has fallen out of step with the code around it. The controller now holds its clip cache, history and drawing resources as standard Android and Compose graphics types, and the other tools have moved the same way. The brush still builds its paths, paint, stroke style and history entries through the project's own wrapper types, so it no longer fits. The brush should work directly with the same platform types, with stroking, clipping, undo history and cursor behaviour unchanged.

Today the brush keeps its stroke and result paths as PathWrapper objects built by PathFactory and reaches the real android.graphics.Path through a public path field. It strokes through a PaintWrapper configured with bare integer style, cap and join codes, and calls getFillPath on its frameworkPaint. It caches a BrushStyle built with a constructor taking a width plus several opaque arguments. On a drag end it pushes a HistoryEntry onto historyFlow, and it drives the magnifier cursor through update and setSize. The painting logic is sound: map the stroke through the matrix, widen it to 1.2 × radius, take its filled outline, record the prior clip, then union or subtract. What no longer fits is the set of types around that logic.

The controller has changed. pathCache is now a Compose AndroidPath, clipPath and pathCache are plain JVM fields, shadowPaint is an android.graphics.Paint, and the history type it imports is MeshHistoryEntry. StrokeTool and the focus engine already build their paths as new AndroidPath(new Path()) and use Compose Stroke for draw styles. If the brush keeps wrapping a PathWrapper around the controller's clip, it cannot write that cache. The cursor and history calls also need to match the names those classes expose now. The ones I will use are onTouchMove, setStrokeWidth and addEntry, and I still need to confirm they are correct.

I could add adapters that turn wrappers into platform types at each boundary, but that keeps two parallel graphics layers in the codebase. I would rather drop the wrappers here, as the other tools did. That means AndroidPath with getInternalPath() where a raw Path is needed, and a real Paint with ANTI_ALIAS_FLAG, Style.STROKE, Cap.ROUND and Join.ROUND. I assume the old integer 1 codes meant stroke and round, and the comment about round caps and joins from the constructor supports that. getFillPath then runs on the Paint itself. For the draw style I will use the same round-stroke factory StrokeTool uses, so the shader field becomes a Stroke. roundToInt comes from kotlin.math.MathKt, so the 40% layer alpha of 102 stays as it is.

The hover shadow draws on scope.getSize().getCanvas(), which returns a Compose canvas. The shadow drawing needs the native android.graphics.Canvas, so I will unwrap it through the canvas helper before use. The pathCache branch builds new AndroidPath(original) only when the cache is null and the original clip exists, so a missing clip still leaves the cache null.

The guards must not change. An empty mapped path skips all work, and an empty fill path pushes no history. The history entry still takes a fresh new Path(original) copy, or null when there is no clip, because op mutates the controller's clip in place and an aliased path would corrupt undo. The cached shader is rebuilt only when null, exactly as before. Other callers that use historyFlow.push, HistoryEntry or the old cursor method names probably need the same renames, and I should search for them.

A test should check several things. A stroke in add mode grows the clip by a round-capped outline whose width is 1.2 × radius after the matrix is applied, and subtract mode removes the same area. After a stroke, the history entry holds an independent copy of the previous clip, or null on the first stroke. An empty stroke leaves both the clip and the history untouched. Building the draw cache from an existing clip yields a pathCache that wraps that clip.